The take-away rule editing screen ("外卖规则") is out of step with the shared refresh base class that all rule-editing screens extend. It sets up and drives the pull-to-refresh layout through oddly named hooks (inFragmentHintView, onRefresh3, refreshLayout). It also opens the period-limit and time-range screens through factory methods whose names are being changed. The car and meal rule screens are being moved to one shared naming at the same time. This screen should follow the same naming so the rule screens stay consistent. Its behaviour should not change.

Today the activity calls inFragmentHintView(0) in its setup to prepare the refresh layout. It overrides onRefresh3() to forward to handleRefresh(). In its two save paths it toggles a field called refreshLayout. The request path turns the layout on and shows the spinner before the call. Both onFinish callbacks stop the spinner and disable the layout again, so pull-to-refresh is only live while a request is running. Items in the period list open TakeAwayTimeRangeLimitActivity.createIntent with request code 102. The add-period action opens EditTimeRangeActivity.createIntent with request code 103, passing null plus every existing range.

The need comes from the base class. RuleBaseRefreshActivity is being settled on one vocabulary: initSwipeRefresh for setup, a swipeRefreshLayout field, and a single loadData() hook. The car and meal rule screens are being switched to those names. This activity still uses the old names, so it probably stops compiling once the base class changes. The same holds for the two intent factories, which become TakeAwayTimeRangeLimitActivity.newIntent and EditTimeRangeActivity.createIntentWithOldList. I will rename the call sites rather than keep old aliases in the base class. Aliases would keep the inconsistent names alive, and the point is one name per concept across the rule screens.

The override changes from onRefresh3 to loadData. I will have it call initData() instead of handleRefresh(), since that is probably this screen's load entry point. I still need to check that initData does what handleRefresh did when a refresh fires, and that nothing else calls handleRefresh. The arguments to the two factories stay the same: the TimeRangeListBean and the other ranges for 102, and ProductType.TAKEAWAY, true, null and the collected list for 103. I need to confirm the new factories take the same parameters in the same order. Request codes 102 and 103 stay as they are.

There is a misplaced comment to fix. The note that non-EDIT mode replaces the empty list from loadArguments sits above the refresh setup call, but it describes the else branch. That branch builds a fresh timeRangeList with one default range. I will move the note there so it explains the code it sits on. The EDIT branch still hides the soft keyboard and still fills in a default range when it has none, as before.

The refresh state handling is the delicate part. Both onFinish callbacks must call setRefreshing(false) and setEnabled(false) on the renamed field, or a failed save would leave the spinner running or pull-to-refresh live. Tests should cover four things. A save in EDIT mode and one in create mode each leave the layout disabled and not refreshing after success and after failure. Tapping a period launches request 102 with the chosen bean. Adding a period launches request 103 carrying every existing range. A new rule opens with exactly one default period.